UserInfo describes one comment, but its members are misleadingly named. The comment's id is stored in name, the comment text in email, the commenter's username in phone, and the shared comment count in a static called token. The task is to rename these so the code says what it holds. Code that fills or reads comments should become readable, with no change in behaviour.

UserInfo is only used as a comment record. FetchCommentsTask and PostCommentTask fill it from the "Comment" and "Member" JSON. setName gets the comment id, setEmail gets the comment text, and setPhone gets the username. CommentsAdapter then reads getPhone for the username view and getEmail for the comment view. The static token holds "cmnt_counts". It is written into the deal cache and onto saved or current deals as their comment count. None of this is a token. The misnaming is what I need to fix, so I am giving every member an accurate name rather than splitting the class or adding a new comment type. I keep commentCount static so that it still works as the one process-wide value that both tasks set and read. I update its doc comment to match.

Every caller has to move with the renamed members: both async tasks and the adapter. Other callers of getToken, getPhone, getEmail or setName may exist elsewhere, and I still need to check for them. The field names are package-private, so any direct field access in the package needs the same check. No getter for commentId is added because nothing reads it. A test should confirm that a parsed comment still shows its username and text in the adapter, and that the deal cache gets the cmnt_counts value.